The logger has several differently named helpers (logWithFlag, logBool, logWithBoolean, logNullCheck, logResult) that all log a message followed by a boolean value. Callers should converge on a single name for boolean logging so the logging API stays small and consistent, and the redundant variants can be dropped.

In SpotifyPlayer, pause() logs isPlaying through AlarmLogger.logWithFlag, and release() logs !Alarm.isContinuePlaying the same way. In the logger, logWithFlag has the same (msg, tag, value) signature as logBoolean and the same Log.d body, and so do logBool, logWithBoolean, logNullCheck and logResult. Swapping these calls to logBoolean keeps the argument order and the debug output, so the log text stays identical. I keep the existing message strings, including "release : ", instead of aligning them with the "release() : " used by the YouTube and music players. That keeps this a pure rename.

There is also a logBoolean overload that takes (msg, value, tag). Because the value here is a Boolean and the tag a String, the call resolves to the (msg, tag, value) form. The other callers need the same treatment: YouTubePlayer, MusicPlayer, SpotifyUtil, RingTipUtil, ProviderCallHandler, the receiver, the timer listener and BitmapDecodeUtils. Once none of them use the old names, those methods can be deleted from AlarmLogger. Some callers go through AlarmLog, ActivityLog or CastAndVersionHelper rather than AlarmLogger, so each of those probably needs a check that it exposes logBoolean. A compile of the whole project is the real check here, and a unit test could assert that pause() and release() still emit the same message.